The value that DateUtils.printDifference returns, with its years, months, weeks, days, hours, minutes and seconds since the start date, has a type named `qc`. That name says nothing, so code in the love clock, the love letter screen and the tests is hard to read. It should get a name that says what it holds.

Right now `qc` in package `unnamed` is a plain value holder. Its Javadoc says it is time elapsed since a date, split into years through seconds. DateUtils.printDifference builds one on every path: all zeros for an unparseable or future date, or the computed breakdown. CutomLoveClock.countup reads its getters into the year, month and week text views. LoveLetterFragment and the tests declare locals of this type too. Nothing is broken. The only problem is that the name hides what the type is for.

I'll rename the class and its constructor to ElapsedTime, which matches its doc comment. This is a pure rename: the fields, getters and computation stay the same. Every import and local declaration has to follow, including CutomLoveClock, LoveLetterFragment, DateUtils, DateUtilsTest and LockScreenTest. Any other user of `qc` probably needs a search. The existing tests already check the values, so compiling and passing them again shows the rename changed no behaviour.